In the phone-bill recharge order list screen, the LiveData observers are written as anonymous objects whose onChanged parameter is named `it`. That name doesn't match the parameter name the Observer interface declares. It also reads like Kotlin's implicit lambda parameter, which is confusing inside the nested payment callback lambda that still refers to the outer response. The compiler flags the mismatch.

I'd like these overrides to use the interface's own parameter names so the build is clean and the code is clearer. Behaviour must not change. The same clean-up applies to the related order-detail and electric-account screens.

Two observers are registered in this fragment. One is on requestPhoneBillRechargeOrderListResult and the other is on requestPhoneBillRechargeOrderPayResult. Both are object expressions implementing Observer<HttpResult<*>>, and both override onChanged with a parameter called `it`. The list observer finishes refresh and load-more and re-arms isLoadMore. On a 200 with non-null data it appends the page. Otherwise it steps pageIndex back when it is above 1 and toasts errmsg. The pay observer casts data to CommonPayBean and calls OnLinePayHelper.setPayData with the response's text. Inside that callback lambda, the noneString branch and the final else branch toast the outer response's errmsg.

The trouble is the name itself. An override whose parameter name differs from the supertype's draws a Kotlin warning about named arguments, and `it` is a particularly bad choice. Inside setPayData's callback, `it.errmsg` points at the outer response only because that lambda declares payType, resultCode and `_` explicitly. A reader can easily take it for the lambda's implicit argument. The fix is to rename the parameter to match the interface, probably `t` for the Observer in use here, and to update every reference inside each body.

I could turn these into SAM lambdas instead, which would make `it` legitimately implicit. That would restructure code in several files for no functional gain, and the nested callback would then have an implicit `it` competing in the same scope. Renaming keeps the object-expression form and touches only identifiers, so it is the smallest change that is clearly behaviour-neutral.

The edge cases are about completeness rather than logic. Every use must move, including the references inside the callback lambda and the nullable `?.errmsg` in the else branches. Smart casts after `t != null && t.errcode == 200` behave the same because the parameter is still an immutable function parameter. The other screens need the same treatment. LanroVikPhoneBillRechargeOrderDetailRootFragmentInitViewModelClosure2 has an onChanged with `it` and toasts its errmsg from inside the payment callback. ElectricAccountListRootFragment's OnRefreshListener and OnLoadMoreListener overrides also name their RefreshLayout parameter `it`, and those should take the listener interfaces' own name, refreshLayout.

Nothing observable should change. Verification means checking that the module compiles without the parameter-name warnings in these places and that the behaviour stays the same. That covers list paging and the error toast, the pay flow's toast on the none and fallback branches, the autoRefresh in the noneString branch, and isLoadMore being re-armed on every list result. A test that feeds an error result and then a successful page into the list observer should see the same pageIndex and adapter state before and after the rename.